On Android 6.0 and later the activity never asks for camera access, so reading the pay code with the camera cannot work. Separately, when the matrices are packed together, the marker set at index 17 gets overwritten by the first copied element. Both need fixing.

Today `initPermission` runs only on SDK M or later. It loops over an empty `permissions` array, so nothing is ever checked or requested. The loop already collects any permission that `checkSelfPermission` reports as not granted and requests it with code 123. So I only need to put `android.Manifest.permission.CAMERA` in the array and update the comment to say the camera reads the pay code. Already-granted devices stay untouched. This is why the Robolectric setup in the tests grants CAMERA before `setupActivity`, so the activity starts without a pending request. Probably the manifest also needs to declare CAMERA, which I still have to check.

In the packing code, `matrix01[17] = 1` is written and then the loop copies `matrix1[i]` into `matrix01[17+i]`. That clobbers the flag with `matrix1[0]`. Shifting the target to `18+i` keeps the flag and puts `matrix1` in the 16 slots after it. I still have to confirm that `matrix01` is long enough to hold index 33, and that readers expect this layout.

Tests should pin down three things: the camera is requested with code 123 when it is missing, nothing is requested when it is granted, and index 17 stays 1 while the copied values sit at 18 through 33.